When the colour picker has alpha turned off, some starting colours come out wrong. A fully transparent colour such as 0x0000FF00 turns into a different colour, and others probably cause an error. Any colour should just become its opaque version, with the same red, green and blue.

In the no-alpha branch, the code builds a hex string from src.color with Integer.toHexString. It strips what it takes to be the alpha digits, then parses "#ff" plus the rest. toHexString drops leading zeros, so the length depends on the value, and the 7- and 8-digit checks only cover colours whose alpha byte is not zero. With alpha 0x00, red bits can vanish too. 0x0000FF00 gives "ff00", the parsed string becomes "#ffff00", and the picker shows yellow instead of green. 0x000000FF gives "#ffff", which Color.parseColor probably rejects.

I want to OR src.color with 0xFF000000 before the conversion. That makes the string always 8 digits, so the existing substring(2) step always strips exactly the alpha byte. The 7-digit branch can no longer run, but leaving it in does no harm. The result is still parsed with "#ff", so the colour stays opaque. Padding the string by hand would also work, but setting the alpha bits is simpler. A test should cover 0x00000000, 0x000000FF, 0x0000FF00 and 0x80FF0000, and expect opaque black, blue, green and red.